The note DAO in the app.notes package does not yet provide the operations the app uses on notes. The note list must load as live data, ordered with important notes first and then newest first. Notes also need to be inserted, updated and deleted, and an existing list of notes must be migrated in bulk. The Repository and the note list screen are moving onto these app.notes types and need these operations to work.

Right now the NoteDao interface only carries DefaultImpls.insertAll, and NoteDaoImpl only builds its insertion, update and deletion adapters. Nothing exposes them. The Repository calls mNoteDao.getAll() once at startup and keeps that LiveData, so the implementation has to return a LiveData that the invalidation tracker watches on the Note table. Its query is "SELECT * FROM Note ORDER BY important DESC, create_time DESC", acquired with no bind arguments and run through NoteQueryCallable. The same pattern is used for AppInfoDao_Impl.getVersion, which keeps the two DAOs consistent.

Each write wraps its adapter call in __db.runInTransaction. Insert goes through the insertion adapter, while update and delete go through handle. I route migrate through NoteDao.DefaultImpls.insertAll inside one transaction rather than looping here. That way the bulk import either commits whole or not at all, and the iteration logic stays in one place. The interface has to gain getAll, insertNote, updateNote, deleteNote and migrate. Tests should check the sort order (important first, then newer create_time), that getAll re-emits after each write, and that a migration failing midway leaves no partial rows.